Several test classes each carry their own private copy of a helper that finds a recorded request by path and another that waits for a request and reads its body. The copies have drifted. Some match the path exactly and others ignore the query string. Some return only the body and others return the path plus the body. Reading the body consumes it, so a second read of the same request comes back empty. I want one shared, consistent way for tests to look up and read requests sent to the test backend, so the wallet SDK tests and the rest agree on what "sent" means.

In the wallet SDK test, `request` walks `TestBackend.requests` and compares `getPath()` exactly, and `sent` waits with `TestBackend.idleUntil` and then returns `getBody().readUtf8()`, which is the body only. GDExchangeTest, DbExchangeTest and RechargeTest split off the query before comparing. RechargeTest's `sent` also prefixes the path and a space, and a neighbouring recharge test imports those from RechargeTest. ServicesWebTest has its own exact-match copy. Reading the body with `readUtf8()` drains the buffer, so the same request can only be read once.

I'll put a single `request` and `sent` on TestBackend and have every test import them statically. `request` ignores the query, because matching the bare path is what most callers already do. `sent` returns the path with its query, a space, and then the body. That is the richer of the two shapes and matches what RechargeTest already relies on. It reads from `getBody().clone()`, so repeated calls on one request still see the body. The alternative of keeping body-only and changing RechargeTest would lose the query string those checks may need.

This changes the wallet SDK assertions. `assertEquals` against the bare JSON no longer holds, so the password set and check tests instead assert that the result ends with a space followed by the password JSON. The exact-match callers, this file and ServicesWebTest, now match with the query stripped. I should check that the paths they pass never carry a query, which is probably the case for these wallet endpoints. Otherwise a lookup that used to succeed would return null. The unused `RecordedRequest` imports go away in each file. The tests themselves pin the behaviour: the password bodies must still arrive as shown, and lookups that expect null must still get null.